The app's permission, settings and notes-database helpers live in a single-letter object, `d`, inside a third-party library's package. Its functions are called `a`, `b`, `c`, `d`, `k` and `m`, and the notes helper is typed as `bb0`. Call sites such as the permission screen are hard to read and easy to misuse. These helpers should sit in the app's own namespace under names that say what each one does, with behaviour unchanged.

Today PermissionActivity imports `com.bumptech.glide.d`. It calls `d.d` to decide `storageGranted`, `d.m` to open the app's details screen in the settings branch, and `d.a` to build the intent it hands to `settingsLauncher`. Reading those names tells me nothing. There are also two overloads named `a`: one builds the settings intent and the other sets text with an icon. I plan to move the object into `app.util` as `AppHelpers` and give each function a name matching what it does: `appDetailsIntent`, `hasMediaPermissions`, `openAppDetails`, `notesDatabase`, `setAutoSizeText`, `setTextWithIcon` and `hasPermissions`. The bodies stay as they are, and `@JvmStatic` stays so any Java callers keep working. I'm renaming rather than adding wrappers, because wrappers would leave the odd object in place.

Every caller has to follow in the same change. That means PermissionCallback, GpsActivity, ItemClickListener, MainActivityClickListener, MainActivityObserver and the notes database test. The `bb0` return type becomes the helper class with its own name, so the test's `.a()` lookup becomes `allNotes()`. I'll search the rest of the project for other fully qualified `com.bumptech.glide.d` uses before calling it done. The existing notes test should still add, edit, find and delete a note through `notesDatabase()`. The permission flow should report the same granted states as before.